Reminders for apps that were installed but never opened don't show anything. When a reminder fires for an app ID, the handler does nothing, so users never get the nudge to open the app. Firing a reminder should show a notification with the configured title and text and the app's icon. Tapping it should open that app. Apps the user has already opened should get nothing.

Right now handleReminderForId in AppReminderService has an empty body. The scheduling around it can deliver a reminder for an app ID, but the user never sees anything. The class already keeps notOpenedAppIds, and reminderParams.ReminderNotification holds Title and Text, so the data for the notification is already here. What's missing is the code that displays it. I check notOpenedAppIds first and return early for any ID not in it. That way an app opened between scheduling and firing gets no notification.

For display I use the shared IgniteNotificationManager and IgniteNotification rather than building one with the Android APIs directly. That keeps throttling consistent: I mark it ThrottableNotificationType.DISCOVERY on the "com_dti_app_reminders" channel. Whether that channel is registered elsewhere still needs a look. The package name comes from DB.getPackageNameForId, and both the large icon and the click intent are derived from it. If that lookup can return null for an uninstalled app, the icon and intent calls probably need checking. Tests should pin down two things: no notification for an ID missing from notOpenedAppIds, and the expected title, description, package name and application ID on the notification for a not-yet-opened app.